On the voice history screen, the list can briefly appear empty, or become inconsistent, while the history is being reloaded in the background after it is opened or after files are deleted. The lists the adapter shows are emptied and swapped from the background thread. The visible list should keep its current rows until the reload finishes, and then change in one step on the UI thread.

At present `runLoop` in MyAdapterVoiceHistory runs on the background thread. It clears `activity.voiceFiles`, nulls it, and assigns the result of `activity.loadVoiceFiles()`, all from that thread. The adapter still holds a reference to the old list, so it sees zero rows while the load runs. A layout pass can also read the list while another thread is mutating it. DeleteVoicesTask does the same with `voiceFiles` and `checkedFiles` after deleting the files. The cause is that state read by the UI is changed off the UI thread.

My fix is to have `runLoop` only load into a private field and touch no shared state. Then `onStop`, inside the `!activity.destroyed` branch on the UI thread, clears the old list, assigns the loaded one, and only after that sets the count text and hands the list to the adapter. DeleteVoicesTask gets the same split, and its `checkedFiles.clear()` moves into `onStop` as well. Locking would also work, but it leaves the empty-list window and adds contention. I considered not clearing the old list at all, but clearing it right before the swap is harmless. The tests should wait for the loop thread to join while onStop is still queued, and check that the adapter still reports the old two rows. Once onStop runs, the count should read "1 files".